Ride duration is under-reported. On every location update the elapsed time since the previous update is truncated to whole seconds, and the leftover milliseconds are thrown away. Over a long ride with frequent updates these dropped fractions add up, so the reported duration falls noticeably behind the real time. The total duration should track actual elapsed time, with no fractions silently lost between updates.

At the moment, each location update computes the delta with calculateDurationInSec, which truncates milliseconds to seconds. That delta is added to rideInfo.duration, and then updateTemporaryRideInfo(locationData) resets the reference time. It probably sets the reference to the current time, since the old comment says each delta covers only the gap since the previous location. So a 10999 ms gap contributes 10 s, and the 999 ms never counts. With sub-second or near-boundary gaps repeated over a ride, the loss grows without limit.

I'll keep the truncation and carry the remainder forward. I compute durationInSec once and reuse it for both the total and the new reference time. The reference becomes temporaryRideInfo.time plus that many seconds in milliseconds, and I pass it to updateTemporaryRideInfo as a second argument. That function then needs to accept an explicit time instead of taking "now", and I still need to check its signature and its other callers. I prefer this to switching to fractional or rounded durations because rideInfo.duration stays a Long of whole seconds. Rounding would only move the error around, while carrying keeps it bounded under one second.

A test should feed several updates with gaps such as 1500 ms and check that the total equals the true elapsed seconds, not just the sum of truncated gaps. It should also check that a gap under one second contributes nothing but still carries over.